The data binding classes apply fonts and text through a mix of helpers. Some use ViewBindingAdapters.setFontFamily, some FontUtils2.setFontFamily, and some set text through m3 adapters. This layout binding should apply its title and subtitle fonts through the same single font helper the other bindings use, with no change in behaviour.

Right now this binding sets "roboto-regular" on title and subtitle by calling com.zalrelin.messenger.utils.ViewBindingAdapters.setFontFamily with a fully qualified name. That happens only when the 0x4 dirty flag is set, meaning a full rebind. The sibling bindings are moving to FontUtils2.setFont. Some of them also drop the m3 adapters in favour of androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. This file should follow the same pattern: import FontUtils2 and call setFont on both views. I'm keeping the same dirty-flag condition and the same font names.

The child include execution that follows stays as it is. Before I rely on setFont, I still need to check that it resolves "roboto-regular" the same way the old adapter did. A test should inflate the layout, run executePendingBindings, and confirm that both title and subtitle end up with the roboto-regular typeface.